For export NF-e (destination starting with "3"), the optional-fields validation accepts a note with no UF chosen, even though its error message says the UF, boarding location and dispatch location are all required. A blank UF should be rejected, and a filled one accepted.

Valida_Exportacao first checks that the selected txt_nfe_destino_operacao item starts with "3". Its emptiness test then looks at that same destination combo again instead of txt_exportacao_uf. Inside that branch the destination value is already known to be non-blank, so the UF part of the condition can never fail. Only the embarque and despacho text fields are really checked. The cause is simply the wrong component in the first operand, and the fix is to test the trimmed string of txt_exportacao_uf's selected item. The message already names UF, so it stays as it is. I also shorten the comment about substring throwing on an empty selection, because that remark no longer relates to the condition below it. That guard itself I leave alone.

The test builds an Interface_NFe and picks destination "3". It fills both location fields and sets the UF combo to index 0, the blank entry. Validation must then return false. After selecting "SP" it must return true. The dialogs collected through Db.closingDialogs must contain exactly the one export warning, so the success path shows no dialog.